The address module's tests cover editing and managing addresses, but nothing checks that other parts of the app can ask for the user's default address and get it back as an event. A regression there would quietly break features that depend on it.

Today AddressTest drives the address screens and watches the events they post. The last test in the file ends with a ChangeAddressEvent being posted and the manage screen finishing. Callers outside the module get the default address through DefaultAddressFetcher. Its fetchDefaultAddress call presumably runs asynchronously and answers with an event, not a return value, and no test exercises that path. I want a test that calls it the way a caller would.

I plan to start CommonTestApp fresh, call DefaultAddressFetcher.getInstance().fetchDefaultAddress(), and wait until an event arrives. The test then pins two things. The first event's tag must be "GetDefaultAddressSuccessEvent", and its data must be an AddressVo whose detailedAddress is "滨海大道1号". That value probably comes from the backend fixture, which I still need to confirm. I check index 0 rather than the last event, so the test assumes nothing earlier posts to the events list. It may be worth checking whether the list is reset between tests.